When diamonds are earned while a sync upload is in flight, the recorded synced count jumps to the new local total, not the value the server actually received. The extra diamonds are then treated as already synced and never reach the server. Only the uploaded amount should be recorded.

Today sync() reads the diamond count with DiamondModel.getDiamond, turns it into the request content and starts a SyncUpTask. When onSuccess sees status 200, it reads getDiamond again under sDiamondLock and passes that to setDiamondSyncNum. Between sending and the callback the user can still gain diamonds, for example through addDiamondNum. The second read picks those up, so the sync number claims more than the server received. The next sync then probably sees nothing new to send, and the difference is lost.

The fix is to read the count once, keep it in a final local and use it both as the request content and as the value recorded on success. Taking the lock earlier would not help, because the gap is the network round trip itself. The test should set 10 diamonds, start a sync, add 5 before the callback, wait for the sync state to change from 0, and expect the sync number to be 10, not 15.